MyBookListView and several sibling list screens call methods under names their adapters and refresh layout do not expose, so the code does not build cleanly. These calls should use the real adapter and loading-state methods, without changing refresh or touch-blocking behaviour.

When new data arrives and the adapter already exists, the view updates the footer and then calls bookListAdapter.notifyDataChanged(). The RecyclerView adapter API names this method notifyDataSetChanged(), so I am switching to that. In onScrollStateChanged, the touch listener on the RecyclerView returns shouldBlockTouch() to swallow touches. The intent is to block touches while a load is running, and the layout's getIsLoading() reports exactly that state. I probably shouldn't add a shouldBlockTouch wrapper, because the loading flag is the real condition and the same rename is needed in the other views anyway. I am also updating the comment so it names the right call.

The current design stays as it is: a fresh listener replaces the old one on every scroll-state change, and setRefreshing(false) still runs on both paths. I am renaming calls the same way across the sibling views and the comment activity (notifyDataSetChanged, showLoadingView, addItemDecoration and others). I still need to check that getIsLoading() is accessible from this subclass. A test should check three things: touches are consumed while loading, touches pass through once loading finishes, and a second data load refreshes the list.